Activities across the app call a shared helper class, l_2, for formatting and parsing dates, showing and hiding the progress dialog, building alert dialogs and loading images. Its members are all overloads named `a` or `b`, so a call site does not say what it does. Readers must look up the signature to tell a date parse from a date format, and callers cast arguments like `(Context) this, (String) null` just to pick the right overload. The helpers should be reachable under descriptive names from a readable application package, with each call site's behaviour unchanged.

HomeworkActivity currently leans on l_2 for everything shared. `l_2.a(Date, String)` turns the picked calendar date into startDate or endDate. `l_2.a(String, String)` parses those strings back, both to seed the date picker and to check that the end is not strictly before the start. `l_2.a((Context) this, (String) null)` opens a progress dialog before the homework request. The no-argument `l_2.a()` closes it in both the success and failure callbacks. Four different operations share one name, and only argument types tell them apart. That is why the progress call needs explicit casts, and it is the whole reason this file imports android.content.Context.

The need is readability, not new behaviour. I want each call to say what it does. So I point call sites at a utility class in the app's own util package, app.util.AppUtils, with names that match the current operations: formatDate, parseDate, showProgress and hideProgress. Elsewhere the same pass probably needs loadImage, buildAlertDialog (for the `l_2.b` dialog builder) and convertDate. Distinct names remove the overload ambiguity, so `AppUtils.showProgress(this, null)` needs no casts. The Context import goes away here, and likewise in VideosActivity and AttendanceActivity. I could have renamed l_2 in place or added wrappers around it. But routing every caller through one clearly named class is simpler to read, and it lets the old class be dropped once nothing uses it. Whether that is possible still needs a check across the project.

The behaviour must stay identical, so I keep every argument as it is. The same AppConstants format goes to each call: DATE_FORMAT here, and RECORD_DATE_FORMAT, API_DATE_FORMAT, DATE_TIME_FORMAT and SERVER_DATE_FORMAT in the other activities. hideProgress has to run on both callback paths, as before, or a failed request would leave the dialog up. The date-range check keeps its semantics: equal dates are allowed, and only a strictly earlier end is refused. One spot needs care in VideosActivity. `l_2.b(date)` took a single argument, and its replacement is `convertDate(date, AppConstants.DATE_FORMAT)`. That is only correct if the old one-argument form produced DATE_FORMAT output, because the sort parses those stored strings with DATE_FORMAT. I should confirm this against the existing helper body.

Other files need the same treatment: VideosActivity, AttendanceActivity, AttendanceTeacherActivity and probably more. Any remaining `l_2` reference must be found, or the old import becomes a compile error once the class is retired. Where a file imported Context only for the cast, that import should go too, to avoid unused-import warnings.

Tests should pin down that formatDate followed by parseDate with DATE_FORMAT round-trips a calendar date. They should check that a parse failure behaves as before, whether that means returning null or throwing, since the range check and the picker both dereference the result. They should also confirm that convertDate with DATE_FORMAT returns the same string the old single-argument converter did. For the progress calls, a test or manual check should confirm the dialog appears before the homework request and closes on both the success and the failure response.